The icon lambdas in EditBookingComposables set their tint with an unclear call, Color.j(), that does not say what colour is meant. The close and lock-table icons should keep showing their own artwork colours, untinted. The code should say that plainly so it reads and builds like ordinary Compose code.

Right now each Icon in EditBookingComposables (the close icon and both lock-table icons) passes tint = Color.j(). The name is opaque. The same call, and variants like Color.b.j() and t0.q0_2.b.j(), shows up across many singleton files, so this is a project-wide cleanup and not a fix local to this file. These are drawable icons that carry their own colours, so the intended meaning is almost certainly "don't tint". The standard way to say that in Compose is Color.Unspecified. I'll use it instead of defining a local alias, because the alias would keep the indirection I'm trying to remove.

In the other files I'm also replacing the sibling .k() calls on text colour with Color.White. Where a file used the fully qualified t0 form, I need to add the androidx.compose.ui.graphics.Color import. In this file, Color is already in scope, so only the tint arguments change. After that, I should check that nothing else still references the old helpers. A screenshot test of these icons should confirm they render with their original drawable colours and get no tint.